The tools carousel promotion on the home page still passes its slot and destination to analytics as `position` and `link`. The promotion type now calls them `order` and `url`. Both the view and click tracking calls need updating so that carousel analytics build and report the same data as before.

HomePageViewModel builds a Promotion.ToolsCarousel in two places. The first is in the click handler, next to the "HomePage carousel clicked." log, where it takes event.order and event.redirectUrl. The second is in the view path under the `!alreadySeen` branch, where it takes orderIndex and targetUrl. Both use named arguments, `position` and `link`. The ToolsCarousel definition has probably been renamed elsewhere to use `order` and `url`, which would match the event's `order` field, so these named arguments no longer resolve. Renaming at the call sites is the natural fix. Switching to positional arguments would depend on parameter order and read less clearly.

The values passed stay the same, and so do interactionType CLICK and the `!alreadySeen` guard. Only the names change. I still need to check for other ToolsCarousel constructions in the project, and for places that read the old property names, such as the analytics mapper that turns them into event parameters. A test should assert that viewPromotion and selectPromotion receive a ToolsCarousel with the expected order and url.